The inverse-binding listener in SettingsTextListener writes the phone field text back to the view model, but its locals use misleading names. The view model is called `testPresenter`, and the phone null check is named after a password validator. The names should match the `viewModel.phone` binding they serve, so the listener reads correctly, with no change in behaviour.

Right now `onChange` reads the text from `owner.inputField` and stores `owner.viewModel`, a `MobileTopupPresenter`, in a local named `testPresenter`. If that is non-null, it checks `testPresenter.phone` against null, using a flag named `viewModelPasswordValidatorJavaLangObjectNull`, and then sets the phone text. The logic is right, but the names are wrong. "testPresenter" suggests test-only code, and "PasswordValidator" has nothing to do with the phone field. Anyone reading this will look for a password validator that is not there.

I will rename the local to `viewModel`, so it matches `owner.viewModel` and the existing `viewModelJavaLangObjectNull` flag. I will rename the inner flag to `viewModelPhoneJavaLangObjectNull`. The null checks and the `set(text)` call stay exactly as they are. No edge cases change.

The same naming problem appears in the OTP listener and the MenuDetail listener, so I am renaming their locals in the same pass. A quick test can confirm that typing into `inputField` still updates `viewModel.phone`, and that a null view model or a null phone field is still skipped without a crash.